The language picker is in poor shape. Tapping a language row never records the choice, so Apply works with whatever was stored before. The back button and the first-run ad loading go through hard-to-read helper calls whose names say nothing. The screen also expects the stored language to be non-null.

Wanted behaviour:
- Tapping a row makes that language the current selection.
- Back behaves like the normal system back.
- When the first-run and native-language flags are both set, the ad work runs tied to the screen's lifecycle.
- A missing stored language counts as "no selection".

This matters because a first-time user picks their language here.

Today the activity reads the stored language with AppPrefs.getLanguage2() straight into selectedLanguage and passes it to the LanguageAdapter. The adapter's listener is a LanguageActivityHolder that only keeps a reference to the activity and does nothing with it, so taps on rows never reach selectedLanguage. The back button is wired through j_2.i with a LanguageClickHandler. On first run with nativeLanguage on, the collector starts through n_2.K(c_2.q(this), …, LanguageLifecycleCollector(this, null), 3). Those names are unclear, and they make it hard to tell what scope the collector runs in. The ViewUtils and FirebaseHolder imports also point at util and firebase packages, while IntroActivity now uses utils.ViewUtils and analytics.FirebaseHolder, so these should match.

My plan has four parts. First, LanguageActivityHolder becomes the adapter's OnLanguageSelectedListener and writes item.getCode() into activity.selectedLanguage. Because that class is Java, I mark selectedLanguage with @JvmField so it can assign the field directly. Second, I wire back to onBackPressedDispatcher.onBackPressed() through the setOnClickAction extension; that way any registered back callbacks still run, which calling finish() would skip. Third, I launch the collector in lifecycleScope with a plain LanguageLifecycleCollector(this).run(), so it is cancelled when the activity goes away. I still need to check that the collector has that one-argument constructor and a suspend run(), and that setOnClickAction exists in app.extensions. Fourth, I add a small companion constant.

There are a few edge cases. getLanguage2() may return null, so I default it to "" before building the adapter. The adapter still gets the stored choice from its constructor, as the comment says. The first-run branch keeps its shape: btnBack is GONE, and adsGroup becomes VISIBLE only when nativeLanguage is also true; outside first run back is VISIBLE. onDestroy relies on that same back-button state, so I leave the visibility logic alone. Apply stays on ClickActionListener(this, 5).

A test should check four things:
- Tapping a row sets selectedLanguage to that item's code.
- A null stored language gives an empty selection, not a crash.
- Pressing btnBack goes through the back dispatcher.
- The collector is launched only when both isFirstRun and nativeLanguage hold, with the back button hidden in that case.